Several private field and local variable names in the room and red-packet UI code are misspelled: windowWidht in the red packet view, flash_widtn in the enter animation, shareConten in the share dialog, and hartJson, gitfMessage and herat in the room activity. They read as mistakes and make the code harder to search and review, since someone looking for "width" or "heart" misses them. I want these identifiers spelled correctly everywhere they appear, with no change at all to what the screens do or show.

In the red packet view, the screen width is stored in a private int named windowWidht, next to windowHeight. It is filled from the display metrics' widthPixels during setup. It is then read in three places where a packet's horizontal margin is picked with r.nextInt(windowWidht minus 100dp). The value and how it is used are fine. Only the name is wrong. The same kind of typo shows up in a few other classes: a 200dp float named flash_widtn in the enter animation, a shareConten string in the share dialog, and hartJson, gitfMessage and herat in the room activity.

The fix is a plain rename, done in every declaration and at every use site. windowWidht is private to this class, so no other file can refer to it. Still, I need to find all its reads inside the class, or it won't compile. Here that means the field declaration, the assignment in setup, and the three nextInt calls. The other names are private fields or locals, so each rename stays inside its own method or class. For flash_widtn, the declaration and its one use in the translationX animator have to move together. For herat, that is the parseInt result, the under-5200 check and the setText call. I will not change the surrounding logic in the same pass, even where it looks odd. That includes the nextInt calls that throw when the screen is no wider than 100dp, the hard-coded 375dp bound in the while loop, and the 5200dp offset arithmetic. Mixing behaviour changes into a rename would make it harder to review.

I also considered renaming only the red packet field and leaving the others for later. But they are the same kind of fix, all low risk, and a single sweep means nobody has to come back to typo cleanup. I am only touching names, so I will leave the Preference keys such as "key_tag_share_content" and "key_gift_heart" as they are. Those are stored data, not identifiers, and changing them would break values that are already saved.

Before renaming each name, I will check that the corrected spelling does not clash with something already in scope. If windowWidth or heartJson already existed, the code would still compile but could quietly refer to a different variable. For locals I will check the enclosing method. For fields I will check the class and its parents. Reflection or serialization keyed on field names would also be a concern, but these are private UI fields and locals that are probably never serialized. I still need to confirm that for the share dialog fields.

There is no new behaviour, so there is nothing new to test. The goal is only to make sure nothing changes. A clean compile catches any use site I missed. A quick manual check should confirm that packets still land within the screen width, the flash still sweeps 200dp, the heart counter still shows below 5200, and the share dialog still reads its content.